Several test classes each carry their own private copy of the same helper that drains the Robolectric main looper, and two carry identical copies of the wait-for-the-next-started-screen helper. Keeping these copies in sync is error-prone. The tests should share one definition of each, with unchanged behaviour.

Right now SettingsTestBase defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PlayBackOnTimeAxisActivityTest, AccountJobsTest, CameraViewerActivityTest, MoreTabTest, LocalAlbumTest and SettingNetworkRowsTest each define the same body themselves. PushJobsTest and MainPathTest each have a private nextStarted that polls the application's next started activity until one of the given class appears. ScreenTests already holds the shared helpers such as waitFor, started and tapRow, so I'll put idle() and nextStarted there as package-private statics. Each test then gets a static import in place of its local copy. I'm not adding a separate utility class because that would only split the shared helpers across two places.

SettingsTestBase's idle() is package-visible, so subclasses or other tests may call it unqualified. A static import in SettingsTestBase does not carry over to its subclasses, and any caller that writes SettingsTestBase.idle() or names SettingNetworkRowsTest.idle() would break, so that needs a grep. Once the local copies go, the Looper import can be dropped in the files that no longer use it, and in MainPathTest the Intent and RuntimeEnvironment imports can go too. The shadowOf imports stay because other code in those files still uses them. MainPathTest's copy declared throws Exception and PushJobsTest's didn't, so the shared version leaves it off. No new test is needed: the existing suites passing unchanged is the check.